After a RoomListParser is reset, parsing again with it fails. A later parse with TagCode 0 throws inside the try and returns -1 instead of filling the room list. The parser should be reusable after reset and parse the room list normally.

Right now reset() nulls json, clears the rooms list, and then sets rooms to null. The parse path for TagCode 0 reads pathPrefix and the room list string. When that string is non-null it calls rooms.addAll with the result of UserMedalParser.parseRoomList. With rooms null, that addAll throws, the surrounding try catches it, and parse returns -1. The existing comment in reset even describes this failure. So any caller that resets and reuses the parser loses the data.

I could stop reset from nulling rooms and only clear it. But other code probably checks rooms for null, or reads it after reset, so I'd rather leave reset's behavior alone. Instead, the parse path creates a fresh ArrayList<NearbyActor> when rooms is null, before the addAll. I also update the comment in reset to say rooms stays null only until the next TagCode 0 parse. A test should parse, reset, parse again, and check a non-failure result and a populated list. It should also check that a null room list string still leaves an empty, non-null list.